On the flower list screen, if loading the next page fails, the pull indicator keeps spinning and only the server message appears. Worse, the next pull-up asks for the page after the failed one, so those flowers are silently skipped. A failed page should end the pull cleanly and be requested again on the next pull-up, so the list stays complete.

Right now `doWork` resets `pageIndex` to 1 only when `tag == 1`. Otherwise it sends the current value and post-increments it, whatever happened to the previous request. So once page 2 is sent, `pageIndex` holds 3 even if `getResult` receives a non-zero status. The failure branch only shows `entity.getMsg()` and never calls `common_pull_listView.onRefreshComplete()`, so the pull view stays in its refreshing state. The completion call probably happens in the success path already, but I still need to check that. I could decrement `pageIndex` in the failure branch. But the comment warns that one response can match several entity branches, and failures may come from other requests on this screen, so a decrement could drift. Instead, on a pull-up I derive the page from what is actually loaded: `list.size() / 10 + 1`, assuming a page size of 10. Reads that don't arrive can't move the index that way.

Edge cases: when `list` is null I leave `pageIndex` alone. A short last page, such as 15 rows, yields 2 again. That is what I want for a partial page, but I need to check that appending doesn't then duplicate rows. Tests should cover three cases: after page 2 fails, the next pull-up sends 2; a failure ends the refresh state; and a refresh with tag 1 still sends 1.